Several names in the main activity say the wrong thing, which makes it hard to read and easy to break. The two permission result launchers are named as if one picked documents. The settings row that toggles extension filtering is held in variables named after volume. The method that runs when the pro screen is left is called "handle pending mode". The launch flag that detects lists saved by an older version reads like "returning launch". Ad calls pass bare 0 and 1. I want the names to match what the code does, with no change in behaviour.

The main activity creates five result launchers in its constructor, each with an ActivityCallbacks code from 0 to 4. Code 1 uses StartActivityForResult and is named permissionResultLauncher. Code 3 uses RequestPermission and is named documentPickLauncher, even though it picks no document. Both go to DialogManager.showPermissionDialog on SDK 30 and above, and to PathFilter.requestStoragePermission below that. The StartActivityForResult launcher serves the all-files access screen and the RequestPermission one serves the runtime storage permission, so I am renaming them allFilesAccessLauncher and storagePermissionLauncher. The argument order at both call sites stays exactly as it is. Only the names change, and the comment about "permission and document ones" becomes "two permission ones".

Leaving the pro screen goes through handlePendingMode. It reads proFrom and then calls restoreLastState for origin 1, goes to the profile (state 8) for origin 3, and otherwise goes to home or the permission screen. Nothing about it is "pending". It is what runs on exit from viewState 5, so I am calling it leavePro. It has callers outside this file: MainActivityTask, which calls it after refreshing adapters when viewState is 5, and MainActivityClickListener case 7. Both need updating. So do the two back-handling paths here and the comments on proFrom, showPro and finishOnboarding that name the method. I will also search the project for any other reference before building.

The ad calls pass 0 when a book is opened and 1 when the viewer is closed. That includes the path where the viewer's listener is cast to ActivityHolder2 and its activity's adsManager is called. I could add named int constants, but a small InterstitialType type in the ads package makes the meaning clear at each call site and stops a caller from passing a stray number. OPEN_DOC replaces 0 and CLOSE_DOC replaces 1. AdsManager.showAd then has to accept the type and map it to the same behaviour the integers had. That mapping still needs a careful look, because the pending action behind code 1 (returning to detail, home or permission and clearing the viewer) must keep running for CLOSE_DOC.

In restoreLastState, isReturningLaunch is true when any of PREF_PDF_INFO_LIST, PREF_ALL_FILES_LIST, PREF_RECENT_LIST, PREF_FAVORITE_LIST or PREF_BOOKMARKS_LIST exists. Those are keys without the _V2 suffix, written by an older version of the app. So the flag really means "old lists are present", and when it is set the restore is deferred by 100 ms to MainActivityTask code 1. I am renaming it hasOldLists and rewriting the comment to say why these keys matter. The condition and the negated branch that calls refreshStorage stay the same.

In the settings layout, volumeButton and volumeSwitch are bound to btn_filter_extensions and switch_filter_extensions. They are wired to FilterExtensionsClickListener and passed to SettingsSwitchSync, while the real volume-scroll views are already called scrollVolumeButton and scrollVolumeSwitch. Having two "volume" pairs is confusing, so the filter pair becomes filterExtensionsButton and filterExtensionsSwitch. The listener codes 0 and 1 and the argument position in SettingsSwitchSync are unchanged.

Since nothing should behave differently, a test should pin down the unchanged behaviour. Opening a book calls showAd with the open type and the skip flag set to true. Closing the viewer, whether through the button or through back from the viewer, calls it with the close type and false. The permission dialog receives the StartActivityForResult launcher first and the RequestPermission launcher second. Leaving pro with each proFrom value (1, 3 and another value) lands in the same state as before. restoreLastState defers only when one of the five old keys is present.